Sound playback in GameScreen's win/fail and level-pass paths still goes through the old file-based call on the sound manager. Other screens now play effects by a per-sound key instead. GameScreen should use the same key-based playback so every screen plays its sounds the same way.

GameScreen plays its end-of-game and level-pass sounds with game.soundManager.play and passes SoundEffect.X.file. This happens for Win on the score dialog path, Fail before failDialog.showFail, and LevelPass after game.save("next", ...). The SoundEffect enum now sits in the common package and carries a path plus an id of type SoundKey. The audio manager plays by that id. The file field is probably gone, and the sound manager is probably being moved to playSound. So these three call sites would probably no longer compile against the new API.

GameOverDialog2 is already switching to playSound(SoundEffect.X.id), so I'll follow the same form here instead of keeping a file-based overload. The calls keep their current places, so the order around checkShowRate, dialog show and unlockAchievement doesn't change. GameScreen's SoundEffect import probably also needs to point at the common package; I should check that. A test should confirm that winning, failing and passing a level each call playSound with the matching key.